ExchangePresentDialog no longer builds against the reorganized shared libraries. The image loader, HTTP result callback and base response types it imports have moved or been renamed, and the exchange item's head-image getter has changed name. The dialog should compile and keep working as before: it should load exchange details and show the user's head image.

Right now the dialog imports ImageLoader from imageloader, ResultCallback from httpcallback and BaseResponse from httpresponse. It builds a ScanExchangeInfoRequest with an anonymous ResultCallback whose onSuccess passes the ExchangeDetailResponse on to dispatchDetail. In the single-gift branch it loads the head image from item.getUserHeadUrl(). The other screens are being moved to image.ImageLoader, callback.ResponseCallback and app.model.BaseResponse. ExchangeGiftViewHolder now reads getPhotoUrl() for the same head image. This dialog needs the same treatment or it will stop compiling.

I am only renaming here, with no change in behaviour. I swap the imports, build the request callback from ResponseCallback(getContext()), and switch the head-image call to getPhotoUrl(). The onSuccess override stays. ResponseCallback probably still declares onSuccess(BaseResponse), because UserDetailsActivity overrides that same method, but I should check its signature and any other overrides this dialog has. The pager branch gets its image from ExchangeGiftViewHolder, which is already updated. A test should confirm that the single-gift path shows the URL from getPhotoUrl() and that a successful scan still reaches dispatchDetail.